This search screen, which looks up an electoral roll entry and picks state, district, assembly and polling station, no longer builds. The shared permission and network-callback helpers it relies on have moved to a different package and been renamed. The QR scanning wrapper it used is going away in favour of the ZXing integration library. The search response model now exposes its result count under a different name. The screen should build against the current shared code and scanner library and behave exactly as before: same searches, same retries, same scan flow, same "no results" toast.

Right now this activity wires every network call through a retrying callback from app.common, built from the call and the activity context. That covers the electoral search, the state, district and assembly lists, and the polling station list. Barcode scanning goes through a small QR wrapper in a scanner package, with the result parsed in onActivityResult. The electoral search checks getResponse().getCount() > 0 before it reads the docs into searchResults and builds the bundle. Every one of these dependencies has shifted underneath the file.

The same migration is running through the other screens. The electoral search activity switches to app.core for the permission helper and the callback base class, and the EVP correction screen switches to app.core for the callback base class. The electoral search activity also switches to com.google.zxing.integration.android for scanning. So the simplest fix here is to repoint the imports and rename the types at each use site. I'm not going to add a local adapter or keep a shim class under the old name, because that would leave this screen as the only one on a parallel path. The callback is constructed in five places: the electoral search, assemblies, polling stations, states and districts. All five take the same two arguments, the Call and context(). I still need to confirm that the app.core callback keeps that constructor and the same retry and failure handling, because the anonymous subclasses only override onResponse and rely on the base class for everything else.

For scanning, scanBarcode becomes new IntentIntegrator(this).initiateScan(), and onActivityResult uses IntentIntegrator.parseActivityResult and IntentResult. The existing comment says unrecognised results are handed to super so other request codes still reach the base activity. I'm keeping that null check as it is. ZXing's parser should return null for request codes it doesn't own, which matches what the wrapper did, but the getContents handling further down in this method still needs a look to make sure the accessor names line up with IntentResult.

The response model change is a single call site. The count accessor is now getNumFound(), probably mirroring the server's own field name. I'm keeping the comparison as > 0 and leaving the surrounding null checks on body() and getResponse() untouched. That way a null inner response still shows nothing, a zero count still shows the toast, and only the first document is used, just as the comment describes. Nothing else in this file reads the count, but other users of ElectroleSearchUpdate's response object need to be checked so none of them still call the old name.

PermissionUtils moves packages with no name change, so only the import changes. Any permission checks in this file should keep working as long as the method signatures survived the move, and that is worth a quick look. The constant "PS_LIST_PASSWORD_PLACEHOLDER" and the header strings passed to cdacClient stay as they are; this work doesn't touch them. The project's build configuration has to include the ZXing Android integration module for the new imports to resolve.

A test should pin down the behaviour the edit must not move. A search response with a positive count populates searchResults and launches the result flow. A zero count shows the toast. A null inner response shows nothing. On the scan side, an activity result with an unrelated request code reaches super rather than being swallowed. Beyond that, a compile of the whole module is the real check, because every renamed type here either resolves or doesn't.